Many activities call ToastUtil.showToast with a bare literal 1 as the duration: vote failures and share results in VoteCompetitionDetailActivity, and similar messages in the account, profile, password and team-editing screens. A reader cannot tell what that 1 means without opening the helper, and a careless edit could turn it into a value the helper or Android does not expect. The calls should state the duration by name, using Android's standard long-toast duration, so the intent is obvious. Every message must still appear exactly as long as it does today.

In this activity, every toast goes through ToastUtil.showToast with a hard-coded 1 as the third argument. That covers the three failure paths of the vote flow: the two onFailure callbacks and the unsuccessful-verification branch. It also covers the QQ, QZone and default share-success branches, and the error and cancel branches of the share listener. The WEIXIN and WEIXIN_CIRCLE branches stay empty. The literal works, but nothing at the call site says whether 1 is a duration code, a millisecond count or a style flag. The same pattern repeats in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity and ChangeAdressActivity.

The fix I want is to pass Toast.LENGTH_LONG where 1 is passed now, and to import android.widget.Toast in each of these files. In the Android framework, Toast.LENGTH_LONG is the constant 1, so the value reaching ToastUtil does not change. Behaviour stays the same while the meaning becomes explicit. I still need to check inside ToastUtil that the third parameter really goes to Toast.makeText or setDuration as a duration. If it treats the int some other way, the named constant would mislead rather than clarify. I am choosing not to add project-specific constants, and not to change ToastUtil's signature. The framework constant already names exactly this value. A new overload or enum would touch far more call sites than this cleanup needs.

The edge cases are few because the argument's value is unchanged. I should not swap in Toast.LENGTH_SHORT, which is 0, anywhere by accident. A long display was clearly the intent at every one of these sites. The short share messages in the QQ and QZone branches keep the same text and the same duration. The empty WEIXIN branches stay empty; filling them in is a separate question. Other files in the project probably still pass a bare 1, so I should search for showToast calls with a literal third argument and convert them the same way for consistency. Any remaining bare 0 arguments deserve the same treatment with LENGTH_SHORT.

A unit test for this is thin, since the value is identical. The most useful thing to pin down is that ToastUtil.showToast called with Toast.LENGTH_LONG produces a toast whose duration equals Toast.LENGTH_LONG. That confirms the helper forwards the argument as a duration. Beyond that, building the project confirms each touched file has the new import and compiles.